The column settings for the "my portfolios" list table have no test. If a user removes a column, for example 日收益, and confirms, nothing checks that the choice is saved, read back, and that the table is rebuilt without that column. A regression there would go unnoticed.

The portfolio lists test already covers the table view in SimuCombListFragment. It finds the 超额收益 value "8.20" in the tableView. Nothing yet drives the column settings screen. I'll add a test that walks the real path. It starts logged in, opens the find tab, taps tvCombNum, switches with list_mode_btn, opens my_stock_group_set, taps the first removeIcon (日收益 is first) and confirms with tv_ok_btn. Driving the UI proves the whole round trip, from the settings screen through saving and reading back to rebuilding the table. Writing the setting straight into storage would prove less.

Then I show the "my-portfolios-columns" state and search the tableView for the header "日收益". I use StartApp.find with the same flags as the existing test, and expect null. A column that was saved but never read back, or a table not rebuilt, would still show the header. Other test files are getting new cases too. This one stays self-contained.